The QQ sign-in flow leaves callers with no information, or with no answer at all, when it doesn't succeed. An SDK error reaches the listener with both exceptions null, so the cause is lost. A user cancel never calls the listener, so a pending sign-in or profile request hangs. Expired stored credentials are still handed to the SDK with their full lifetime. Errors should carry the SDK's code and message, cancel should end the request with a failure, and expired credentials should not count as a valid session.

Right now the base listener's onError calls onFailure(null, null), throwing away the UiError. onCancel is empty, so neither onSuccess nor onFailure ever fires. I'll wrap the error in a QCloudServiceException built from uiError.errorMessage, with errorCode set to the code turned into a string. Callers can then check the code the same way they already do with service exceptions. Cancel isn't a server answer, so it fits better as a QCloudClientException with the message "user canceled".

For user info, setAccessToken is passed credentials.getExpiresInSeconds() as a string even when the credentials have already expired. The SDK probably treats that as a live token, so isSessionValid passes. Passing "0" when isExpired() is true should make the session check fail, with no separate expiry branch needed on my side. The other copy of QQAuthProvider needs the same three fixes. A test should drive handleActivityResult with RESULT_CANCELED and check that the client exception message is "user canceled". If possible it should also check that an SDK error's code comes through as a string.